The error-report classes for stack frames reach into an unrelated auction result class for generic JSON and module-check helpers, and use an older serialization interface than the rest of the logging code. They should share the logging package's common interface and helpers, keeping report output the same.

Today ExceptionInfo and its nested StackFrame implement JsonSerializable. toJson builds the "frames" array through AuctionResult.toJsonArray, and StackFrame sets inApp to the negation of AuctionResult.isExternalModule(moduleName). ExceptionChain already implements JsonSource, so the report types are split across two interfaces. The logging code also depends on an auction class it has no reason to know about. I want both classes on JsonSource and the helpers taken from a JSON utility class in the logging code. ExceptionChain then holds an ExceptionInfo instead of a StackTrace, UserInfo2 moves the same way, and SentryLogger takes its helpers from JsonUtils instead of AuctionResult.

The risk is in the module check. inApp now depends on JsonUtils.isNotOwnProcess. I still need to confirm it classifies module names exactly as isExternalModule did, because the name suggests a different meaning and any drift flips the inApp flag. The array conversion should keep frame order from the deque. A test should check that the "frames" array keeps its order and that inApp is false for an external-module class and true for an app class.